The cell list draws its section titles and cell labels through helpers that live on unrelated widgets: the menu item supplies the plain text call, and the toggle switch supplies the step that merges a colour into a text style. Any change to those widgets can quietly affect how the cell list looks, and the same pattern appears in other screens. The cell list, and the other screens that share the pattern, should use the project's general text and colour helpers, with exactly the same appearance, tags and behaviour as today.

Today the section header builds `titleStyle` by calling `ToggleSwitch.mergeColor(tm2.f, this.$theme.textColor)`, then renders `sectionTitle` with `MenuItem.text` inside the padded, width-44 modifier, using `new DefaultSpec(6)` and flag mask 130044. Each cell label also goes through `MenuItem.text`. It passes the `"studio.cell."` plus id test tag, `this.$brush` and mask 110588. Neither call has anything to do with toggles or menus. They are generic text and style utilities attached to the wrong owners.

I'll point the title style at `LocalAppColors.withColor` with the same two inputs, and route both text calls through `pq3.b`. It takes the identical argument list, so every positional value and bit mask stays as it is. I could keep thin forwarding methods on `MenuItem` and `ToggleSwitch`, but that leaves the coupling in place. The comment-editor screen follows the same pattern, with `ToggleSwitch.textStyleOf` feeding `MenuItem.text`, and it moves to the same helpers. Any other callers of those old helpers still need a look before they can go away.

The loop's edge case must survive. Missing cells still show empty text, are never selected or clickable, and get the bare tag "studio.cell.". The group open and close calls around the loop stay put, so composition keys don't shift. A test should check three things. The section title is drawn in the theme's text colour with its padding intact. Each present cell has the tag "studio.cell." followed by its id. A cell slot past the end of the section shows empty text under the bare "studio.cell." tag.